The session list screen misbehaves in several ways. Each time the screen comes back to the foreground it listens for the session-list and message-tip broadcasts again, so one broadcast can be handled more than once. If the user's sessions go away, the old list stays on screen because nothing replaces it. The list is also swapped from a background thread. Any app can send these broadcasts and make the screen react. The list should always match the stored sessions, each broadcast should be handled once, and only the app's own broadcasts should count.

Right now SessionList calls RegisterReceiver() from onResume, next to StartThread(). Every return to the screen creates a new SessionListReceiver and a new MessageTipReceiver and registers both again. Unless something unregisters them on every pause, and I still need to check where unregistering happens, the receivers pile up. One "air.meiyo.intent.action.SessionList" broadcast then reloads the list several times and the tip logic runs several times. The creation side of the lifecycle is onCreate, so I'll register there, right after InitView(). I'll confirm that unregistering is in the matching place, probably onDestroy, so the pair stays balanced.

The second problem is in GetSessionList. It runs inside ReadDataThread and writes the ListItems field directly. It only builds a new ArrayList when DataCursor.getCount() > 0. When the query finds no rows, ListItems keeps whatever it held before, and BindingListView shows sessions that are no longer stored. The write also happens off the UI thread while the adapter may be reading the same field. I'll have GetSessionList always build its own local list, empty if there are no rows, and return it. ReadDataThread puts it in Msg.obj, and the handler's case 0 assigns ListItems before calling BindingListView. That way only the UI thread ever swaps the list. This matches how the Chat handler now moves entities through Msg.obj. I'm not fixing it by clearing ListItems inside the thread, because that keeps the cross-thread write. I'm also not synchronizing on the field, because a handoff by message is simpler and already fits this handler.

While I'm in GetSessionList I'll close the database after the cursor. At present the SQLiteDatabase from DbHelper.getReadableDatabase() is never closed, and a new helper is created on every read. One edge case: if an exception is thrown partway through reading, Ci.Record logs it and the method still returns whatever Items holds, possibly empty, so the screen shows that rather than keeping the old list. On that path the cursor and database are still left open. BindingListView also has to cope with an empty list. I'll check that it does not assume at least one item, since before this it probably never got an empty list on the first load.

For the broadcasts, I'll register both receivers with the permission "air.zhiji.meiyo.permission.MESSAGE". Then the system only delivers these actions from senders that hold that permission. Chat is getting the same treatment for its Chat and SendMsgStatus receivers. The permission has to be declared and requested in the manifest, probably at signature level. Every place that sends these intents, such as the Login code that builds SessionListAi, has to either hold it or send with it. I'll look through the senders so the app's own broadcasts don't get dropped.

I'll keep StartThread() in onResume, so each return to the screen still rereads the sessions. Only the registration moves.

The tests should cover several things. A broadcast sent from another package's context should not change the session list, while the app's own broadcast still refreshes it, following the pattern of the new ChatTest case. Pausing and resuming the screen several times and then sending one broadcast should cause exactly one reload. Deleting all stored sessions and triggering a refresh should leave the list view empty instead of showing the old rows.